The daily apps list shows wrong download state and progress. When rows scroll and their views are reused, a download that is still running can push progress into a row that now shows a different app. Downloads that are in the loading state show the start button instead of stop, and failed downloads show no usable button. After a download is started from a row, the button goes back to "start" when it should be "stop". A progress update with an unknown total size can also crash the list. Each row should reflect only its own download's real state.

In getView, when a row is recycled, the adapter takes the DownloadItemViewHolder from the tag and calls update with the new DownloadInfo. The old download's RequestCallBack probably still holds a WeakReference to that same holder as its user tag. If so, its progress and state callbacks keep reaching a holder that now belongs to another app. Before update, I check whether the old info's handler callback has a user tag that is a WeakReference pointing at this holder. If it does, I clear it. I only clear it when it points at this holder, because another visible row may own that callback.

In updateProgress the percent is 100*current/total, and it is computed in long arithmetic. A total of zero, which a server that sends no content length probably produces, throws an ArithmeticException. Any total of zero or less should simply leave the bar as it is. The state switch handles WAITING and STARTED with the stop drawable but has no case for LOADING, which is the state most of a download runs in, so I add LOADING to that case. FAILURE should behave like CANCELLED and offer start again. In the click handler, right after a download is added and notifyDataSetChanged runs, the button is set to btn_daily_start. That is backwards, and it should be btn_daily_stop.

A test should pin down several things. Recycling a row must not let the previous download's callbacks move that row's bar. A zero total must not throw. LOADING must show stop and FAILURE must show start. The callback code that reads the user tag probably also needs a look to confirm it tolerates null.